The wrapper processors, init among them, branch on bare SDK result codes such as 18, 1911 and 9999. Readers cannot tell what each number means. A wrong code is easy to slip in, and 9999 is repeated in every processor. The checks should read as named SDK result codes so the mapping is clear and kept in one place.

Right now InitProcessor compares successCode against the literals 18, 1911 and 9999 and maps them to GSWrapperCode.SUCCESS, INIT_CANCEL and UN_SUPPORT. Each branch fires the matching PreGameInvite event, and anything else falls through to the failure branch. The same pattern repeats in the login, logout, exit, switch, bind, permission, pay-query and account processors, and "unsupported" is 9999 everywhere. The only record of what the numbers mean is comments. I will refer to them through the SDK-side code class, com.gs.sdk.GSCode, so each processor states intent by name, for example INIT_SUCCESS, INIT_CANCEL and UN_SUPPORT.

The values must stay identical, because this is a pure readability change. The branch order and the analytics calls stay as they are. The named code class probably needs each constant defined with the exact old value. Tests should feed each raw value, plus an unknown one, through every processor and confirm the resulting GSWrapperCode and events do not change.